The attachment download task doesn't build. It reaches into fragment-library internals (the shared-element special-effects controller) that app code can't access. Even for its real job, downloading an attachment to a local file, it only accepts https connections, so attachments served over plain http fail. I want it to compile, to do only the file download, and to fetch attachments over http or https alike. The bearer token should still be sent on preview requests.

Right now FileDownloadTask carries two personalities selected by `kind`. The secondary constructor builds kind 1 from two SpecialEffectsController.Operation objects, a boolean and an ArrayMap, and `run()` then hands them to DefaultSpecialEffectsController.d. The public constructor builds kind 0, which downloads `fileUrl` to a local file and adds an Authorization header when `flag` is set. The kind 1 branch depends on library internals that app code can't reach, so the file won't compile. Nothing in the app should need that path. I'll drop the kind 1 constructor, the branch and the androidx imports. `run()` will go straight to the download, with a short comment explaining why only kind 0 exists. I'm keeping the private constructor's shape so the `kind` field stays as it is.

The second problem is `url.openConnection() as HttpsURLConnection`. For an http URL the connection isn't an HttpsURLConnection, so the cast throws before any request is made. Casting to HttpURLConnection instead covers both schemes, because the https type is a subclass of it. I'd rather do that than add a scheme check. Nothing below the cast seems to use anything https-specific, though I should confirm that in the rest of the method.

Other code is being moved off unclear generated names at the same time: the response handler now uses photoView, pdfView and attachmentText, and a buffer helper now uses okio types. Those changes don't affect this class's contract. Tests should check that an http URL downloads and writes the file. They should also check that the Authorization header appears only when the flag is true, and that https URLs still work.